The speed seek bar assumes its lowest value equals its step size: index 0 always maps to `step`. A bar whose minimum differs from its step reports wrong values, and `setProgress` puts the thumb in the wrong place. The mapping should honour the configured minimum.

Right now `onProgressChanged` turns a seek bar index into a reported value as `progress * step + step`. `setProgress` turns a value back into an index as `(progress - step) / step`. Both quietly treat the step as the offset of the first position. That only works when the range begins exactly at one step, as in the existing 25/25 example. I'll add a `min` value and use it as the offset in both places, `progress * step + min` forward and `(progress - min) / step` in reverse. That keeps the two mappings exact inverses for values on the grid. Values off the grid still truncate toward zero through integer division.

`min` probably has to be a field set where `step` is set, most likely in the constructor or a setup method. The seek bar's max likely needs to be computed from (max - min) / step. Callers still need a look so they pass a minimum. A test should check that a value reported for an index goes back to the same index through `setProgress`, with a min unequal to step.